The toolbar view bindings are written against helper classes from a separate viewbinder utility package. Everything else uses ButterKnife, which already provides equivalent helpers. Migrate the toolbar bindings to ButterKnife's own internals so the extra utility package is no longer needed. Tapping the search toolbar's close button must still clear the search and notify the listener.

SearchToolbar_ViewBinding currently finds the search field and the close view through BindingUtils. It wires the close click through a ViewClickListener whose onViewClick calls view.onCloseClicked(). Toolbar_ViewBinding uses BindingUtils the same way for title, iconStart and iconEnd. Both classes already implement butterknife.Unbinder, so the codebase is half on ButterKnife. I'll move the lookups to butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same id, description and class arguments. The listener becomes DebouncingOnClickListener, where the overridden method is doClick rather than onViewClick. Keeping the binding classes hand-shaped and only swapping helpers keeps the churn small compared with rewriting the bindings.

DebouncingOnClickListener probably drops rapid repeated taps. A double tap on close might then fire onCloseClicked once where it used to fire twice. That seems acceptable. Since ButterKnife's @OnClick without an id binds to the view itself, SearchToolbar's annotation has to name R.id.toolbar_search_close. Other bindings still importing viewbinder.util need a look. A test should check that a close tap clears the field and calls listener.onClose().